Several places in the app cast values to types they already have. Examples are the `(Long)` casts on the current month and week ranges in the report view model, and the chart data and intent extra casts elsewhere. These casts add noise and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change to how reports step between weeks and months.

In `previousMonth`, `nextMonth` and `stepWeek`, the fallback branch of each ternary takes `DateUtils2.currentMonthRange()` or `currentWeekRange()` and casts `.first` or `.second` to `Long` before it is unboxed into a `long`. The other branch already reads the same field from a `Pair<Long, Long>`. If the helpers return `Pair<Long, Long>`, as they probably do, the cast does nothing. I still need to confirm that they return a parameterized pair and not a raw `Pair`, because with a raw type, dropping the cast would stop the code from compiling. The same kind of cleanup applies to the `LineData` and parcelable casts in the activity and fragments. There, `getData()` and `getParcelableExtra` already give back a type that fits.

Behaviour should not change. Both ternary branches stay `Long` and unbox into a `long` exactly as before. A null `first` or `second` would fail on unboxing either way, so nothing new can go wrong there. A test should check the null fallbacks. Calling `previousMonth` or `nextMonth` with no month range set should step from the current month. `stepWeek` with a null range should step from the current week, giving a seven-day span that ends 1000 ms before the next start.